Several UI tests check that a view can be scrolled into the window and shows there with a height, and each repeats the same few lines in its own way. Their failure messages differ, and some run the check before the pending layout has settled. The check should be one shared step that behaves the same everywhere and reports clearly when a view is off screen.

Today the "bring it on screen" check exists in several copies. MockContestsPageTest loops over the name and time views, calling requestRectangleOnScreen and then asserting on getHeight and getGlobalVisibleRect. CoursePageTest has its own seen helper, Flow in the shenlun tests has another, Orders.reachable and ProfileTest repeat the check inline, and MockContestTest does it in a loop. Screens.tap already does the best version of it. It idles the main looper for 100 ms first, scrolls the view in, and on failure prints the parent chain with each parent's position, size and scroll. The copies drift apart. Some look at isShown, some at the height, and none waits for the layout. That is probably why MockContestTest falls back to performClick on the report's sl_botom button.

I will move tap's check out into a public varargs Screens.seen and have tap call it. Every copy then becomes a call to Screens.seen, and the now unused Rect, View and assertTrue imports go away. The looper idle happens once per call, before the loop. I need to confirm that dropping the explicit height check is fine for each caller, since getGlobalVisibleRect probably fails for an empty view anyway. The tests should still pass, and sl_botom should now go through Screens.tap.